The home tab grid of works doesn't look like the explore grid. Home lays out its two columns with no gap between cells and pads only the bottom, so the first row can sit under whatever occupies the top of the screen. The explore grid has even spacing around its cells and respects both insets. I'd like each home tab to show the same spaced two-column grid as explore, with the top inset honoured as well as the bottom. Tapping a work, long-pressing for feedback, reselecting a tab and reloading should all keep working as they do now.

Today HomeWorkGrid builds its own LazyVerticalGrid with GridCells.Fixed(2), fillMaxSize, the caller's gridState and contentPadding set to PaddingValues(bottom = bottomPadding). It fills the grid by invoking OtpInputLambda with kind 1, which gives tap-to-open and the long-press feedback sheet. It never uses topPadding for the layout, and it sets no horizontal or vertical arrangement, so cells touch. The explore grid's content class, ExploreGridContent, already draws the same items with the same OtpInputLambda kind 1. It uses a single spacing of 4 for both arrangements and the padding, and adds that 4 to its top and bottom inputs (probably the second and fourth padding values). That is the behaviour home is missing.

I don't want to copy the arrangements and padding arithmetic into HomeWorkGrid. I'd rather have home invoke ExploreGridContent directly, passing topPadding.value, bottomPadding.value, gridState, items, navController, page and view, and call it with currentComposer and 0. With changed set to 0, its skip branch (the & 11 == 2 check) never fires, so it always composes, which matches an inline call. Sharing one content means any later change to the spacing moves both screens together. After that, HomeWorkGrid no longer needs GridCells, LazyVerticalGrid or OtpInputLambda imports, and it does need currentComposer.

The LaunchedEffect that watches workViewModel.reloads and calls items.refresh() stays as it is, so reloads are unaffected. gridState is still handed through, so tab reselect scrolling to the top should keep working; I should check that ExploreGridContent really passes it to the grid as its state. One edge case is a zero topPadding: home would then gain a 4 top gap it lacked before. That seems intended, since explore behaves the same way.

A test should pin down the following:
- two columns;
- the 4 gaps between cells;
- top and bottom content padding equal to each inset plus 4;
- a tap opens the work and a long press opens the feedback sheet;
- bumping reloads refreshes the paging items.